Printing a mailbox folder has two problems. Every page starts from the same fixed starting index, so nothing limits how many rows go on a page and later pages don't pick up where the previous one ended. Separately, the select-patient dialog acts as if OK was pressed when the user closes it any other way. Printing should split rows correctly across pages, and only an explicit OK should count as confirmation.

In the print method, the loop over folder objects starts at `_printIndex` and runs to the end of the folder. Nothing ties it to `pageIndex` or to the page height, so the row range doesn't depend on which page is being requested. I'll compute rows per page from `pageImgHeight / charHeight`, subtract one for the header line, and clamp it to at least 1 so a tiny page height can't give zero or a negative value. Each page then prints rows from `pageIndex * rowsPerPage` up to the next page's start. Whatever tells the printing system that no more pages exist probably needs to match this new range, and I still have to check that. A test should confirm that consecutive pages cover every row once, with no gaps or duplicates.

In `SelectPatientBoxDialog`, `_bPressedCancel` starts as false, so closing the window without pressing either button looks like a confirmation. I'll start it as true and set it to false only in the "Ok" branch, just before dispose. Any other way of closing then counts as cancel.